On devices with no usable audio, or when loading or painting a level fails, the level screen can crash rather than carry on. The score display should still appear, and finishing a level should never throw. The game should simply end the level silently and keep running.

In the loading code of LevelScreen, scoreDigits is created and then requestStart and startTimer are called. Only after that is its display appended to hudLayer. If starting the timer throws, or leaves things half-done, the digits never reach the HUD. Appending the display right after construction makes the layer wiring independent of the timer startup. In paint, the levelComplete branch calls overlay.paint(g) without checking overlay. If the level-end path fails before overlay is assigned, which probably happens when level-end sound setup throws, paint hits a null reference on every frame.

I would rather guard the paint call than try to guarantee overlay is always set. The failure can come from outside this class. SoundPlayer is also getting a broader catch so a missing sound line only prints a stack trace. A test should run level completion with overlay unset and confirm paint does not throw. It should also confirm scoreDigits' display is on hudLayer after loading.